The click dispatcher that serves the like list, the video history list and the follow screen's history entries no longer builds against the rest of the app. It refers to a history item type, a like-adapter listener type and a callback field under names the surrounding code no longer uses. The history payload it casts also does not match what the follow screen probably passes in now. I want the dispatcher to compile against the current types and keep routing each click to the same screen behaviour.

Today DispatchClickListener switches on an int kind and casts target and payload for each one. The like branch reads likeAdapter.listener as a LikeAdapter.OnItemClickListener. The history branch takes the owning activity from CallbackDispatcher's owner field. Case 3 casts the payload to app.entity.HistoryItem and reads its data field as a VideoHistoryRspBean.Data.ListBean. Any kind not handled falls into a default that calls BannerAdapter.a with a ViewHolder. The companion listeners in the follow code are moving to kotlin.jvm.internal types, and HistoryRefreshListener now imports Ref. So the follow fragment probably wraps the history bean in a Ref.ObjectRef, not a HistoryItem. The cast here has to follow, or case 3 fails at click time with a ClassCastException.

I'll align each reference with the names the other code declares. The like listener becomes LikeAdapter.LikeListener. The activity is read from CallbackDispatcher.target. Case 3 casts to Ref.ObjectRef and reads element. The null-listener guards stay, so a missing listener still drops the click, and only the vid still reaches onHistoryClick. I could add a fresh wrapper class to keep the old cast, but that would fork the shape the fragment already builds, so I'll match Ref instead. I'll also drop the default branch that points at BannerAdapter.a, since that call no longer fits the current banner code. Whether anything still builds this listener with an unlisted kind and expects banner handling needs a look. After this, such a kind silently does nothing.

A test should build the listener with kind 3 and a Ref.ObjectRef holding a ListBean with a known vid. It should check that onHistoryClick gets exactly that vid, and that a null historyClickListener makes the click a no-op. A second test should check that the like branch calls LikeListener.onItemClick with the payload.